The sort tabs in MarketDetialActivity use method names (a, b, c) that do not match the TabLayout selection-listener API, so the screen doesn't build cleanly against the library. Picking a tab should change the sort order and refresh the shop list.

Right now the activity registers its tab listener through tablayout.a(...) and overrides methods named a, b and c. What those names mean is unclear, and they are not the documented TabLayout.OnTabSelectedListener callbacks, so the override annotations probably fail. The logic itself is fine. In the select callback, sortOrder becomes tab.getPosition() + 1, so index 2 gives 3, and the shop adapter is touched only when shopAdapter is not null. I'll keep that logic as it is. I'll switch to addOnTabSelectedListener, which adds a listener rather than replacing one, and use onTabSelected, onTabUnselected and onTabReselected. The last two stay empty.

The same mismatch shows up in other places and needs the same fix. ShopFragment and ShopDetailActivity have it in their listeners and in newTab().a(...), which should be setText, and MainNewFragment has it in its listener registration. The ViewBinding classes call Utils.a, and the logging interceptor has the same problem. A test should check that selecting the third tab sets sortOrder to 3, and that reselecting it changes nothing.